The unit tests for the text-field controls and the other widget and activity tests each pin their own bare application. There is also no way to launch the whole app under the test runner and see what each screen looks like. The wanted outcome is one runnable start that walks the app from its launcher, plus unit tests that all follow one shared application setup.

Today EditTextControlsTest carries @Config(application = Application.class), like many sibling test classes. Each of them overrides, class by class, which application the runner creates. The test itself only needs a themed context: a ContextThemeWrapper over RuntimeEnvironment.getApplication() with R.style.AppTheme. Nothing in it depends on the override, so the annotation and its Application and Config imports are noise. They would also diverge from whatever the project as a whole decides.

I am adding a start test that launches the manifest's launcher activity, accepts the consent dialog and writes screenshots. It needs the application setup to be decided in one place, not scattered over every class. I could keep the per-class overrides and exempt only the new test. That leaves two setups to reason about, so I drop the override here and in the other test classes. Whatever project-wide default applies then has to suit all of them, and that still needs a look. The check is that EditTextControlsTest still passes unchanged, clearing a field and toggling the password transformation.